Rule expressions loaded from the XML rules file cannot contain an underscore. The loader rejects any condition with '_' because the analyzer splits conditions on single underscores, not on the "__" separator. Patterns that need a literal underscore should load and evaluate correctly.

Today the analyzer splits a multi-condition expression with a StringTokenizer whose delimiter argument is "__". StringTokenizer treats that argument as a set of characters, so any single '_' also splits. To keep that from silently breaking patterns, comprobarExpresion in the loader rejects any condition that contains '_', and the header comment warns about it. The real fix is in Analizador: swap each "__" for a NUL character and tokenize on that. Then only the double underscore separates conditions. Moving to String.split would mean reworking the countTokens loop, and NUL probably never appears in an XML attribute anyway.

With that in place, the loader no longer needs the '_' ban. It keeps rejecting empty conditions and still compiles each one as a Perl 5 regex, case-insensitive. Both comments need updating. One edge case is three underscores in a row. split("__") leaves a stray '_' at the start of the next condition, and the NUL replacement does the same, so the two still agree. A test should check that a pattern with a literal '_' loads and matches, and that "a__b" still becomes two conditions.